On the video detail page, once I stop casting to a TV, the video won't play on the phone any more. The player still acts as if it were casting. Stopping a cast should return playback to the phone, so the video can be played locally without reopening the page.

Today stopCast disconnects the device held in serviceInfo through LelinkSourceSDK. It then stores 0 under cast_video_id so reopening the video does not restore casting, and it posts message 105 to hide the cast status bar. It never clears isCasting, though. That flag probably still makes startPlayback take the casting path instead of playing locally, so the user is stuck. I'll clear isCasting inside stopCast, right after the disconnect call. Clearing it there rather than in the 105 handler or in a disconnect callback means it is false before anything else can call startPlayback. The SDK's disconnect result may be asynchronous, and whether it fires reliably still needs a look.

serviceInfo can come from connect as well as from checkCastState, so the doc comment should say both. It should also say that local playback works again afterwards. A test should start a cast, call stopCast, then start playback. It should check that the video plays locally, that the stored id is 0 and that the status bar is hidden.